Several Robolectric test classes carry their own private helper that waits for a screen's network requests to finish. Each one polls the shown dialogs until no ProgressDialog is still showing. The warranty card tests call theirs `loaded()`, the respirator report and main tests call theirs `answered()`, and the consumable test inlines the same check. These copies have already drifted: one idles the looper first and the others do not. We want one shared way, on the test host, to wait until a screen's requests are answered, so every test waits the same way and the rule lives in one place.

Today WarrantyCardTest has a private `loaded()` that calls `host.idle()` and then asserts that `host.waitUntil` succeeds on a condition. The condition walks `ShadowDialog.getShownDialogs()` and fails while any `ProgressDialog` is still showing. DailyReportTest, PeriodReportTest and RespiratorMainTest each keep an `answered()` with the same dialog loop but without the `idle()` call first. ConsumableTest writes the check inline with a stream. So there are five copies of one idea: a request shows a loading dialog while it runs, and "answered" means no such dialog is showing. They differ in whether the main looper is drained before polling.

The real need is a single definition. Every screen in this app signals a running request the same way, through a ProgressDialog, so the knowledge belongs on `Host`, which already owns `idle()`, `waitUntil()` and `screen()`. I am adding a public `answered()` to Host. It idles and then returns the result of `waitUntil` with a stream `noneMatch` over the shown dialogs, checking `instanceof ProgressDialog` and `isShowing()`. It returns a boolean rather than asserting. That keeps Host free of JUnit assertions and in line with `waitUntil`, which already returns a boolean that callers wrap in `assertTrue`. Each test then writes `assertTrue(host.answered())`, and the failure points at the test line.

I am including `idle()` on purpose, taking the warranty tests' version rather than the report tests' version. Without it, the poll can run before a posted click handler or launch callback has even shown its dialog. The check would then pass straight away on a screen that has not started loading. Draining the looper first narrows that window. The report tests gain the idle as a small behaviour change. It should only make them stricter, probably never looser, but I will watch for any test that relied on observing state before the looper ran.

There is an edge case I cannot fix here. A screen whose request finishes without ever showing a ProgressDialog, or that uses another kind of dialog, will look answered at once. That was equally true of every copy I am replacing, so the semantics stay unchanged. In WarrantyCardTest, the draft test builds its activity with `Robolectric.buildActivity` outside the host. `answered()` still works there because it only consults ShadowDialog globally and the host's looper handling, not the host's own activity.

Beyond the helper, the now-unused imports have to go. In WarrantyCardTest that means `android.app.Dialog` and `android.app.ProgressDialog`. In the fragment tests it is the same pair plus `ShadowDialog` where it is imported, and in ConsumableTest it is `ProgressDialog` and `ShadowDialog`. WarrantyCardTest's `toast()` and `item()` helpers stay. I also need to check whether RespiratorMainTest still uses Dialog or ShadowDialog elsewhere before pruning its imports. Separately, AddRespiratorTest's first wait needs tightening to also require "添加设备" on screen before asserting the screen prefix. That covers a race where the product list text appears before the title.

No new test targets `answered()` itself. The existing suites pin it down, because each flow (list, detail, add, scan, submit, draft, report tab switches) asserts on screen content right after waiting. If `answered()` returned too early, those content assertions would fail. If it never returned true, `waitUntil` would time out and the `assertTrue` would fail. Running all the touched test classes green is the check.